In ScanAnimationListener's end-of-scan handling, two local variables that hold view ids have meaningless names, `i` and `i2`. One holds the danger image id and the other the scan layout id, and both are used again later in the block. A reader has to trace each back to its assignment to know which view is meant. The ask is to give these locals descriptive names so the block reads on its own. This matches the naming cleanup already under way in related activity and callback classes. Behaviour must not change at all.

Right now the listener's animation-end branch either shows and plays the tick view or, otherwise, does the danger handling. The danger path stores `R.id.virusScanDangerImageView` in `i`, uses it to make the danger image visible, and looks it up again for `animateDangerColor` when `shouldAnimateDanger` is set. Then `R.id.virusScanLinear` goes into `i2`, which is used to fetch the LinearLayout passed to `createSlideOutAnimator`. The names tell the reader nothing about which view id each holds, and that is the whole problem.

I'll rename them to `dangerImageId` and `scanLinearId`, following the same plain-rename style being applied in CallAssistantActivity, CpuScanActivity and DelayedFinishAction. One option would be to inline `R.id.*` at each `_$_findCachedViewById` call and drop the locals. That changes the shape of the code, not just its naming. A rename keeps the edit minimal and easy to verify. Other odd-looking names, like `antiVirusScanActivity2`/`3` and the unclear `kr1.ࠁ` call with its `StringDecoder.decode` arguments, stay as they are. Renaming the activity aliases would be fine later, but I'm keeping this scoped to the two id locals.

Both variables are block-local, so nothing outside the method can depend on them. I do need every use renamed consistently: `dangerImageId` appears twice, once in the visibility call and once inside the `shouldAnimateDanger` branch. `scanLinearId` appears once. No test is really needed beyond a successful compile. An existing test of the scan-complete flow, if there is one, should still pass unchanged: it would cover the danger image becoming visible, the slide-out animator starting, and `openResultPage` being called.